Several classes carry their own private copies of the same routine that replaces XML/HTML markup characters with entity references: the peek command's JNDI and WAS-variable output, the session command result header, and the sign-on error message in the ASF servlet. The copies already disagree: one writes the apostrophe as a numeric reference and the others as a named entity. I want all of these places to escape text the same way, through the project's common escaping support, so that a fix or behaviour change happens in one place and the duplicate copies go away.

In DocPeekCommand, the private static escapeXml is applied to the NamingException messages in both catch blocks, to the lookup name, and to the WAS variable name and its resolved value. It maps <, >, &, " and ' to entity references and returns null for a null input. Similar private helpers exist elsewhere. DocSessionCommandResult has escapeAttr for the command name and session id. DocASFServlet has escapeHtml for the user id in the DOC1131E message, and it writes the apostrophe as &#39; where the other two write &apos;. The root problem is duplication: three hand-rolled loops that can drift apart, and already have.

I will route every call site through DocBasics.escapeXMLChars and delete the private copies. I prefer that to promoting one of the local helpers to a shared base class, because DocBasics is a neutral utility that the servlet, the command classes and the result class can all reach. The session result class already extends DocBaseCommandResult in the same base package and only needs an import. I still need to confirm that DocPeekCommand and DocASFServlet import DocBasics. There are edge cases to verify in the shared helper. First, its null behaviour: the old helpers returned null, and StringBuffer.append then writes the text "null", so lookupName, var or wasVal being null must not suddenly throw. Second, its apostrophe form. If it emits &apos;, the servlet message changes from &#39;, which probably matters if that message is rendered as HTML rather than XML. Third, whether it covers the same five characters, since the escaping must be at least as complete as before.

Tests should pin down that each of the five characters is escaped in a peek result for a lookup name, a NamingException message and a WAS value. They should cover the command name and session id in the result header and the user id in the DOC1131E message. They should also fix the output for a null input so the behaviour stays stable.